The song-row binding for the music list no longer lines up with the shared base binding it extends. The base now calls its variables song, viewType and listView, and its views imgAddSong, tvAddSong, tvSingerName, itemLayout, addSongLayout, songLayout, microphoneLayout and deleteLayout. This class still overrides and reads the old names, so it no longer fits the base. The class should use the new names throughout, and rows should behave exactly as before: the same clicks, long-clicks, colours, alphas, visibilities and text. Sibling row bindings on the same base need the same treatment.

Right now SongItemBinding5 routes variable id 35 to setItem, 54 to setResType and 67 to setViewModel. Those setters store into mItem, mResType and mViewModel, and each sets its own dirty bit: 1, 64 and 128. The click handlers onItemClick and onItemLongClick read mItem and mViewModel when the click happens and call loadSong, refreshSong or removeSong on the BaseMusicListView. executeBindings writes drawables, text, alphas and visibilities into ivAdd, tvAdd, tvSinger, llRoot, rlAdd, rlSong, rlMicrophone and rlDelete. The constructor clears the tags on those same fields.

Every one of those setters carries @Override against ItemRvBaseMusicListBinding. The view fields are also probably declared on that base rather than here. The base has moved to the names song, viewType and listView for the variables, and to imgAddSong, tvAddSong, tvSingerName, itemLayout, addSongLayout, songLayout, microphoneLayout and deleteLayout for the views. So this subclass overrides methods that no longer exist and refers to fields that are gone. I still need to check the base class to be sure these are the exact names it now declares.

I could keep the old method names as thin forwarding aliases. I don't want to. The @Override contract means the subclass has to match the base anyway, and aliases would leave two names for one variable. The sibling bindings, such as SongListItemBinding2, and the other bindings in the project are being moved to their own new names in the same way. So this is a plain, mechanical rename. The parameter names inside the setters (Item, ResType, ViewModel) can stay as they are; they are local and harmless.

I have to keep everything that isn't a name exactly as it is. The numeric variable ids 35, 23, 21, 50, 54 and 67 stay, because callers match on them. The dirty bits each setter writes stay too, as do the masks in executeBindings, such as 0x108, 0x100, 0x101 and 0x140. The mapping from callback id to action doesn't change: 1 and 3 load the song, 4 is the add path, 5 refreshes and 6 deletes. Listeners are still attached only on the full rebind. The API 11 guard around setAlpha stays. In executeBindings I will keep the local names, so resType becomes a read of mViewType, and apart from the new names the rest of that method stays as it is. The comment in onItemClick that names rlSong, rlAdd, rlMicrophone and rlDelete should be updated to the new view names so it still matches the code.

Outside this file, SongListItemBinding2 and any other subclass of the base need the same renames. Adapters or fragments that call setItem, setViewModel or setResType directly on an ItemRvBaseMusicListBinding would break, so I need to look for those calls. Anything that goes through setVariable by id is unaffected. The layout XML variable names should also agree with the new setters, and I still need to check that.

A test should bind a row through setVariable with ids 35, 54 and 67. It should check that the song name and singer name appear in tvSongName and tvSingerName. It should check that the add text and drawable flip with isSongExist, and that deleteVisibility follows viewType. It should also check that clicks on the row, songLayout, addSongLayout, microphoneLayout and deleteLayout, and a long-click on itemLayout, reach the matching BaseMusicListView method. Finally, it should confirm that an unknown id still returns false, and that with no list view bound a click does nothing.